The voice-answer list has several playback problems. Scrolling while a clip plays can crash the app or update the wrong row, because recycled rows keep receiving playback text and icon changes. Every tap adds another cache listener to the proxy, and none are ever removed. A failed load or a player error leaves the adapter stuck with no feedback. The progress bar misbehaves on long clips, and tapping the same row again can restart the progress updater when nothing is playing. Playback should survive scrolling, clean up after itself, and tell the user when it fails.

The adapter keeps one active row through the fields `mplay_tip_txt`, `miv_voice` and `mclipDrawable`, plus `mCuPostion`. Completion, pause, progress updates and the prepared handler all write through those fields without checking them. `getView` recycles holders. When a recycled holder that used to show the playing row is rebound to a row that is not playing, the fields still point at its views. Later callbacks then write "播放结束" or "点击暂停" into an unrelated row. If the references were ever cleared, those same callbacks would throw.

I want both not-playing branches of `getView` to check whether the holder's `play_tip_txt` is the one stored in `mplay_tip_txt`. If it is, that field and `miv_voice` get nulled. Every place that touches them afterwards needs a null check: `onCompletion`, the handler's `handleMessage`, the end-of-clip branch of the progress method, the tag restore in `release()`, and `Pause()`. In the handler I still call `updater.start(mclipDrawable)` and clear `prepareStart`, so playback state stays right even when the row is off screen. Only the view writes get skipped. Re-attaching the references when the playing row scrolls back into view is not part of this fix. I am dropping references, not rebinding them.

`startVideo` registers a fresh anonymous `CacheListener` on every call and never unregisters it, so listeners pile up on the shared proxy. Unregistering the anonymous instances is impossible because nothing holds them. I will make the listener a single final field instead. I unregister it before registering it for the new URL, and I also unregister it at the end of `release()`, where `mCuPostion` is already reset. That keeps at most one registration alive.

The failure paths need work too. The `IOException` catch only prints a stack trace, which leaves a half-set-up player and a stale `mCuPostion`. The next tap would then be treated as the same row. The catch should release the player, null it, reset `mCuPostion` to -1 and show a short "播放失败" toast. Errors reported asynchronously get an `OnErrorListener` that clears `prepareStart`, calls `release()`, and returns true so `onCompletion` is not fired as well. Because the catch resets `mCuPostion`, the click handler must assign `mCuPostion = position` before calling `startVideo`, not after. Otherwise a failure would be overwritten straight away.

In the `issame` branch, after toggling, `updater.start` runs no matter what. That restarts polling even right after pausing. I will only resume the updater when `mediaPlayer.isPlaying()`, and through a restart method on the updater rather than `start`. That method may still need to be added or checked on the updater class. The progress calculation `position * 10000 / time` also overflows an int once `position` passes about 214 seconds. Doing the multiply in long and casting the result keeps the 0..10000 level range correct for long clips.

Tests should check the following. Scrolling a playing row out of view and letting the clip finish does not crash and does not change the text of whatever row reused the holder. Repeated taps leave only one listener registered on the proxy. A bad URL gives the toast and a clean state, so the next tap starts fresh. Pausing and tapping again does not start the progress updater while paused. A clip longer than four minutes shows steadily increasing progress.